Every caller of `ApiRequestParamFactory.instance.getParams(...)` has to cast the result to `Map<String, Object>` before it can add request fields. Some call sites use a raw `(Map)` cast instead. This clutters every request method, draws unchecked-cast warnings, and hides type mistakes until runtime. `getParams` should hand back a properly typed parameter map, so that call sites in the fragments, activities and view filters can use it directly without casts. Request behaviour must stay exactly as it is.

In this fragment, `reqShequNum`, `reqResetData`, `reqAppendData` and `reqAd` all fetch their base parameters with `getParams` and cast them to `Map<String, Object>`. The same pattern repeats across the home fragment, the message activities, the store screens and the report screen. `FixStateVF` and `HealthyLifeYuYueVF` use a raw `(Map)` cast. The casts exist because `getParams` probably declares a looser return type, such as `Object` or a raw `Map`. Each caller therefore asserts the type itself, and the compiler can't check it.

I'll fix this at the source. I'll give `getParams` in the factory a `Map<String, Object>` return type, then remove every cast. The alternatives are to add `@SuppressWarnings` at each site or to wrap the call in a per-class helper. Both keep the untyped contract and spread the workaround further, so I'm rejecting them. The factory change has to land together with every caller, including files I haven't opened yet. Once the return type is tightened, any caller that expected something different fails to compile, which is how I'll find them.

One thing needs care. Callers mutate the returned map:
- `reqResetData` does `putAll(pageParam.reset())` and puts `"type"`.
- `reqAppendData` does the same with `pageParam.next()`.
- Other sites put ids such as `merchantid`, `repairid` or `f_target`.

So the factory must keep returning a mutable map. I still need to check whether each call already gets its own instance rather than a shared one, since changing that is out of scope. A test should pin down three things:
- `getParams` for a known name like `"getIsay"` returns a map that accepts `put` and `putAll`.
- Parameters added by one request don't leak into the map returned for the next call with the same name.
- The URLs and parameter keys sent by these request methods are unchanged.